Several methods on the M800Client interface have names that do not match what they do, and CallManager reads wrongly because of it. logout() appears to enable the client when it actually stops it. The busy path appears to "handle" a push when it actually rejects the call as busy. A call to shutdown() only notifies the engine of a network change. Names with a stray "2" suffix, and a no-argument hasCallActiveExcept(), add to the confusion. I want each method named for what it does, with behaviour unchanged, so callers can trust the API at a glance.

Today CallManager's start path calls configure(config) and then setDelegate(mClientDelegate) before setting isStarted. Both implementations show that configure runs the native start, and that setDelegate adds the delegate to a shared event centre rather than replacing one. logout() calls setEnabled(true), which stops the client with cleanup. When the phone is busy, the push path calls handlePush(bundle), which forwards to the native busy rejection. A method near the end of CallManager calls shutdown(), but that only forwards to the native notifyNetworkChange and stops nothing. The implementations' own log strings already use the real names: start()-Exit, stop()-Exit, rejectCallSinceBusyWithRemoteNotification(), notifyNetworkChange()-Exit and getMediaEngineName()-Exit. One javadoc even begins "Despite the name" to explain hasCallActiveExcept().

I will rename rather than add aliases next to the old names. Aliases would keep the misleading names in the interface, and any caller could keep using them. The new names follow the log strings: start, addDelegate, stop, rejectCallSinceBusy, getState, notifyNetworkChange, getMediaEngineName, getMergedCall and hasCalls. The hasCallActiveExcept(String callId) overload keeps its name because it really does take an exclusion. The interface's isCallActive(long) and hasPendingCall(String) also become swapToMergedCall and swapToSingleCall. Any of their callers in CallManager or elsewhere still need a look. Both M800ClientImpl classes and the interface change together, and I drop the "Despite the name" wording and the comment explaining that shutdown only forwards. Other callers across the project probably need the same update, and the compiler will find them.

Nothing about behaviour should move. isM800ClientReady still accepts Ready, Initialized or Registered. isVOIPPhoneBusy still returns true whenever any call exists, and isStarted is still set only after start and addDelegate. Tests should check the following: logout calls stop(true) and clears isStarted; a busy incoming push calls rejectCallSinceBusy rather than createIncomingCall; the network-change path calls notifyNetworkChange and the client stays started; and isM800ClientReady returns true for exactly those three states.